The table order menu listener still uses the old fragment and view model member names for the order products, the product-loading call and the current table. It no longer matches the renamed members, so the split and hold menu actions break. It should use the current members and behave as before.

Today, when there is no split target, the listener builds a placeholder Product. That Product carries the split product id key and a count of 0.0, and the listener passes it to the order view model through OrderProductAddAction. For hold, it reads the order product list and the fragment's table, checks that the list is non-empty and the table has a UUID, then goes through PermissionChecker with OnHoldAndStartService. All of this goes through fragment.orderViewModel, its orderProducts and loadOrderProducts, and fragment.shopTable. Those members are being renamed to viewModel, productList, updateProductList and table. Other listeners are being moved to renamed view model fields at the same time.

I only point the references at the new names and keep the logic the same, and I update the code comment that names the called method to the new name. I am not adding adapters or aliases on the fragment. I should still check the rest of this listener and any other callers of the old names. A test should confirm two things. The split path still posts the placeholder product with count 0.0. The hold path still does nothing when the list is empty or the table UUID is missing.